In PushNotifier, the field, the constructor parameter and the queue-loop parameter that hold the BackStackNavigator are named chatService or service. The object is the back-stack navigator, not a chat service. It gives the current fragment, shows fragments and popups, and answers back-stack tag checks. The wrong name makes readers think that notification taps and the upload-photo check go through some chat backend. It also makes the class harder to follow next to other code that uses the navigator. I want these names to match the type, with no change in behaviour.

Right now PushNotifier keeps a BackStackNavigator in a field called chatService. The constructor takes a parameter with the same name, assigns it to the field, and starts runQueueLoop on the executor. Inside the loop the navigator is called service, and it is used to fetch the current fragment before showing a queued notification. The field is also used in three other places. onLikeOpenClick shows the sympathy screen with it. onMessageTap opens the user popup with it. onMessageReceived uses it to check hasBackStackTag(ScreenTag.UPLOAD_PHOTO_TAG) before it queues anything. Every one of these calls is about navigation. Nothing here looks like a chat service, so the name is just wrong, and two names for one object is more confusing than it needs to be.

I will call it backStackNavigator everywhere: the field, the constructor parameter and the runQueueLoop parameter. I considered a shorter name such as navigator. I prefer the full type name because it removes any doubt, and it fits similar naming cleanups elsewhere in the project, for example notificationViewModel replacing paywallController and context replacing appCompatActivity. Giving the loop parameter the same name as the field shadows the field inside runQueueLoop. That is harmless, because the constructor passes the same object in. Keeping the parameter at all is a small choice, but I leave the method signature as it is and only change names.

Nothing about behaviour should change. The loop condition, the checks on the fragment and the snackbar, onMessageReceived's early return, and the executor usage all stay the same. The one thing to watch is that every use of the field moves to the new name, so that no part of the class still refers to chatService and fails to compile. I should also check whether anything outside the class reaches the field by name, through reflection or tests. It is private, so probably nothing does.

Tests cannot observe a rename. The useful guard is that existing behaviour still holds. A like tap should still call showFragment with SYMP_TAG. A message tap should still call showPopup with "message_alert" when both the user and the activity are non-null. A received message should still be dropped when the upload-photo tag is in the back stack. A compiling build plus those checks is enough.